The fragment navigation code is hard to read. Fragments extend a class named `f.b.a.k_2`, refer to their host activity as `Z`, and push new screens with chains like `S().p().a(...)`. Adapters cast their context to `f.b.a.i_2`. The tests reach the current screen through `activity.S()`. The fragment-stack library has readable names for these classes and calls, and the code and tests should use them so that the navigation can be understood and maintained.

Navigation currently goes through cryptic names. `LibraryFragment` extends `f.b.a.k_2` and passes `Z` as its context. It opens `PlaylistFragment` and `MediaListFragment` through `Z.S().p().a(...)`. `PlaylistAdapter` and `VideoAdapter` cast `mContext` to `f.b.a.i_2` and use the same chain. The tests all read the top fragment with `activity.S()`. These appear to map onto the Fragmentation library's `SupportFragment`, `_mActivity`, `getTopFragment()`, `extraTransaction()` and `start(...)`, and `SupportActivity`. I'll switch to those, adding the `me.yokeyword.fragmentation` imports where needed. Behaviour should stay the same: start the new fragment from the current top fragment. I'm not adding local wrappers, because the library names are already clear.

The risky part is that `S()` disappears from `MainActivity`'s surface as the code sees it. So every caller has to move together: `PlaylistsTest`, `VideoPlaybackTest`, `LocalMediaTest` and `SearchHistoryTest` all change `activity.S()` to `activity.getTopFragment()`. The other fragments that still use `Z` or `S().p().a(...)` probably need the same treatment, and I need to check the rest of the project for leftover uses. The casts in the tests, such as `(PlaylistFragment)` and `(FolderSongListFragment)`, are what confirm that the right screen is on top after a tap. The existing tests should pass unchanged apart from the accessor. They should show that tapping a folder, a playlist or the files row still opens the expected fragment, and that rows and menus on it still work.